The in-app order page currently opens every tapped link inside its own WebView, including pages from other websites, which then run with the app's client interface available. Links that leave the order page's own site should open in an outside app such as the browser instead.

Right now, `shouldOverrideUrlLoading` in `myH5OderActivity` always calls `startAnniu()` and returns false. That means any navigation, to any site, stays inside the WebView that carries our client interface. I want to compare each target URL with the page the activity was opened with, held in the activity's `url` field. If the scheme and host both match, the current behaviour stays as it is. Otherwise I build an `ACTION_VIEW` intent for the target, start it only if `resolveActivity` finds a handler, and return true so the WebView doesn't load it.

I'm comparing scheme plus host, not a prefix of the whole string, so that different paths and queries on our own site still count as internal. Links such as tel: or mailto: have no host, so they go the external route, which is probably what we want. If no app can handle the intent, the tap is quietly ignored. The `android.net.Uri` import is needed. Tests should check that same-host navigation loads in place, other hosts and schemes launch an intent, and an unresolvable intent does nothing.